Two header helpers in the base activity misbehave. Asking to change the color of the left header text or the title text replaces their words with the color resource instead of recoloring them. Separately, tapping the custom share button on the medical-record share board creates the commodity but then goes on to a normal web share anyway. Both should do only what they say.

Today setHeadLeftTextColor and setHeadTitleTextColor call setText(res) on leftTv and headTitleTv. A color resource id then goes into setText, which treats it as a string resource. That either shows the wrong text or fails to resolve, and the color never changes. I'll resolve the id with getResources().getColor(res) and pass it to setTextColor. setHeadRightTextColor's body still needs a look to check whether it has the same mistake. The single-argument getColor is deprecated on newer APIs but fits the rest of this class.

In shareMedicalRecordToUmeng, the onclick handler checks for the "umeng_socialize_xiaozhi" platform and calls createCommodity. It then falls through and builds a UMWeb share as if a real platform had been picked. The custom button has no share target, so the fall-through is wrong. Returning right after createCommodity is the smallest fix; wrapping the rest of the handler in an else would mean re-indenting more of it. I'll also update the javadoc, which currently says the web share is still built. A test should confirm that the custom button only calls createCommodity, that other platforms still share, and that the two color setters change color while leaving the text alone.